Sending files and images in chat is fragile in three ways. When the local thumbnail for an image cannot be decoded, building the message description crashes instead of sending. Files whose names contain spaces, non-ASCII characters (such as Chinese) or symbols like & or # produce a broken upload URL, so the server gets a wrong or truncated name or the upload fails. Reading an audio file's duration leaves a database cursor open, which leaks resources over time. Sending should work in all three cases, and the cursor should always be released.

In SendUtil, the image-send path decodes the local thumbnail with BitmapFactory.decodeFile and at once calls getWidth and getHeight on the result. decodeFile returns null when the file is missing, unreadable or not a decodable image, so this throws a NullPointerException and the send fails. I only guard the width and height entries with a null check, so the JSONObject is still built and the size entry, taken from the local file's length, is still written. Callers that read objDesc will sometimes find no width or height. That probably needs a look on the display side, but it is better than not sending at all.

In uploadMessagesFile, the file name is joined raw into the query string of the UploadShareFile URL. A name with spaces, &, #, = or multibyte characters corrupts the query or breaks the request. The method already declares UnsupportedEncodingException, so URLEncoder.encode with "UTF-8" fits without changing the signature, and I add the java.net.URLEncoder import. URLEncoder does form encoding, so spaces become '+'. That is fine for a query parameter as long as the server decodes it in the usual way, which I should confirm. The other parameters are left as they are.

For the audio duration, the cursor is read inside a try/catch that only logs, and it is never closed. I add a finally block that closes it. If the cursor could be null when the query fails, an unguarded close would itself throw. I need to check how the cursor is obtained, and add a null check if it can be null.

Tests should cover three things: an image with an undecodable thumbnail still yields a description with size and no crash; a name with spaces, & and Chinese characters arrives as a correctly encoded name parameter; and the cursor is closed both on success and when reading the column throws.